On the profile form, a birth date that names a day that doesn't exist, like 31/02/1990, is accepted: it quietly rolls over to 03/03/1990 instead of showing "Insira uma data válida". That date gets saved wrong. Such dates should be refused like any other malformed date.

Right now the profile rules accept a date in the dd/MM/yyyy shape. An impossible day such as 31/02/1990 is probably parsed leniently and becomes 03/03/1990 instead of failing. So the form saves with no error on the birth date field. The likely cause is a lenient date parser. I'll make parsing strict so a day that doesn't exist in its month fails the same way "01/02" does. I won't add a separate day-per-month check, because a strict parser already rejects 30/02 and 29/02 in non-leap years. Whatever parser the validation uses still needs a look.

The test sits in ProfileRulesTest's chain of save attempts, after the name becomes valid. It sets 31/02/1990 and expects errorsAfterSave() to return null for the first three entries and "Insira uma data válida" for the fourth. A well-formed date that is valid should still save.